The guard's cached console input is shared between the username/password method and the certificate method. If a user answers a username/password prompt first, a later certificate request does not prompt. It reuses the login password as the key password and a key file that was never entered. A certificate request should prompt for its own key file and password the first time it is needed, and reuse them after that.

Right now the guard has one `isCredCached` flag and one `password` field for both methods. The username/password branch fills `userName` and `password` and sets the flag. The certificate branch then checks only `!isCredCached`, skips its prompts, and calls `setKeyFile(keyFile)` with a null `keyFile` and `setPassword(password.toCharArray())` with the login password. The existing comment even says input read for one method is reused by the other. That is the cause. The two secrets are different things, and the flag cannot tell which of them was read.

I'll give the certificate path its own `keyPassword` field and prompt when `!isCredCached || keyPassword == null`. That way the login password is never handed to the key, and a certificate read happens at least once per instance. I considered splitting the flag into two, but that would reshape the banner logic, which also keys on `isCredCached`. A null check on the new field is the smaller change.

The same class exists in another file and needs the identical change, keeping its empty-input checks but pointing them at `keyPassword`. The class doc and the inline comments also need rewording so they no longer promise a single prompt.

A test should pin down three things:
- A username/password request followed by a certificate request prompts for the key file and password.
- The key password passed to the credential is the value typed at that prompt, not the login password.
- A second certificate request reuses the cached key file and password without prompting again.